When a download request line gives only a source path with no destination folder, and destination-in-request is enabled, the downloader should rebuild the source's directory structure under the download root. Today a plain local path such as /src/a.txt is mishandled and loses leading directories. Files should land under the full source directory path.

In DownFileThread, when destInReq is blank, the code splits the raw uri string on "/" and starts copying segments at index 3. That assumes a fully qualified form like scheme://authority/dir/file, where the first three pieces are the scheme, an empty string and the authority. A bare absolute path like /tmp/x/src/a.txt has no scheme or authority, so index 3 drops real directories. I will let Hadoop's Path parse the uri, take toUri().getPath(), split that, and start at index 1, skipping only the empty piece before the leading slash. This works whether or not a scheme is present. It is better than counting slashes or special-casing "://", because the parser already separates scheme and authority. The loop still stops before the last segment, so the file name is not turned into a directory.

For the test, I add a request line with no destination to the existing decode test. The test should wait for a.xml under dl plus root plus /src. It should also check that a.txt decoded there reads "alpha\n". The existing sub-folder checks stay as they are.